The activities and views carry redundant casts on findViewById results and needless String.valueOf calls inside string concatenation. These clutter the code and raise lint/IDE warnings. The code should be cleaned so it reads simply and builds without these warnings, with behavior unchanged.

In DisplayScanResult.bindview, every findViewById result is cast explicitly to RelativeLayout, TextView or LinearLayout before assignment. Because the project's findViewById is probably the generic form that infers the type from the target field, these casts are redundant. If they are removed while compileSdk is still older than API 26, the build fails, so that needs a check. The file name for the shared image is built with String.valueOf(System.currentTimeMillis()) followed by ".jpg". Java concatenation already turns the long into a string, so the wrapper adds nothing. The same patterns appear in MainActivity, HeartCalculateDisplay and PathView's log message, and I clean those too so the codebase stays consistent.

This is purely cosmetic. The field types still decide which view class is expected, and a wrong ID or type still fails at runtime the same way. The resulting string for the file name and the log text is identical. Nothing here needs a new test. A build with no new warnings and a quick manual check that the views bind and sharing still writes a timestamped .jpg are enough.